The select-profile-type screen calls view-model members that do not exist yet, so it cannot build: its side-effect stream, a screen-shown hook and a way to send user actions. Each choice (back, a profile of a content type, kids, regular) should lead to the right profile-creation step.

Today SelectProfileTypeViewModel already has an eventFlow, a navigateBack and a trackScreen, but the screen uses names it lacks: model.sideEffects, model.handleAction and the nested Action types. The screen collects the effects with ObserveAsEvents and maps SelectProfileTypeEffect.ContentType and CreateKids to CreateProfileRoute. So I expose sideEffects as a getter over eventFlow and have onScreenShown call trackScreen. I add a sealed Action with NavigateBack, CreateProfile carrying a ProfileFilter, CreateKidsProfile and NavigateRegularProfile. handleAction dispatches back to navigateBack and turns the others into effects with sendEffect, so navigation stays one-off rather than held in state.

It is unclear what NavigateRegularProfile should mean. The screen's regular button sends CreateProfile with ProfileFilter.ALL, so I probably map it to ContentType(ALL) as well and mark it as a guess. A test should check that each action gives exactly one matching effect, and that back calls navigateBack and sends no effect.